The field on GoogleApiManager that holds the delay before an idle client is checked for disconnection is named retryDelayMs, but nothing in its use is a retry. It sets how long a client may stay idle, 10 seconds or 5 minutes depending on whether the process is in the background. The misleading name and the confused comment beside it make this code hard to read. The field and comment should say what the value really means.

Right now retryDelayMs starts at 10000 ms. Message 1 sets it to 10000 or 300000 from a Boolean and then reposts message 12, the idle check, for every key in apiClients using that delay. ApiManager.scheduleIdleCheck also uses it when it posts message 12 for its own key. Another handler branch sets it to 300000 when tracker.pendingBackground is false. The comment there says it "sets the five-minute delay, although the condition is that the process is not in the background," which reads as if the logic were backwards. In fact the long timeout goes with the foreground, and that matches the test, which expects 300000 once an Activity is set up. The value only ever sets the delay for message 12, so idleTimeoutMs is the honest name.

This is a pure rename with a rewritten comment, so behaviour stays the same. Because the field is public, every reference has to change with it: ApiManager.scheduleIdleCheck, and the assertions in GoogleApiManagerTest that check 10000 after onTrimMemory(20) and 300000 after an Activity starts. Anything else that uses the field, such as reflection or other callers, still needs a search. The existing tests are enough to show the values are unchanged.